The payment network layer's JSON handling is harder to read than it needs to be. In the trade-creation request and the response decoding, each serialization call pulls `TapJson.json` into a typed local and looks up the serializer by hand. Unused imports have also built up. Sibling network code in the module handles JSON in a shorter form, so this file reads inconsistently.

The goal is to simplify these spots and drop the dead imports so the file matches its neighbours. Behaviour must not change: the same request payload, the same decoding, and the same logging when serialization fails.

Right now, building the trade request stores `TapJson.json` in a `StringFormat` local. It then calls `encodeToString` with `serializersModule.serializer<TapTapPriceBean>()` on `createTradeRequestBean.price` and wraps the string in an `org.json.JSONObject`. Any exception is logged under "TapJson" and the price is sent as null. Decoding follows the same pattern: when `content` is not empty, it calls `decodeFromString` with an explicit `serializer<JsonObject>()`, and a failure is logged and `decoded` stays null. Both spots use the long form that the reified `encodeToString` and `decodeFromString` extensions already cover. Those extensions resolve the serializer from `serializersModule` by the static type, so switching to them should give the same result.

I'll use the reified extensions and keep the try/catch blocks exactly as they are, so failures are still logged and still fall back to null. I won't create a new helper for this. The two call sites are already one-liners with the extensions, and the neighbouring network objects use the same imports.

One thing still needs a look. The reified encode infers its type from the declared type of `createTradeRequestBean.price`. If that property is nullable, the lookup becomes the nullable serializer rather than the exact `TapTapPriceBean` one. A null price would then produce "null", `JSONObject` would throw on it, and the catch would still yield a logged null.

After the rewrite, the `TapTapPriceBean`, `serializer`, and `StringFormat` imports are unused. `kotlin.LazyThreadSafetyMode` is redundant too, since the kotlin package is imported by default, and I'll drop it in the related net files as well.

Tests should pin down three things. The encoded price JSON must match the previous output for a representative bean. Decoding a valid JSON object string must return the same `JsonObject`. Empty content must leave the result null, and malformed content must log and yield null.